The journey screen's binding no longer lines up with its view model. The view model's visibility state for loading, content readiness and the individual sections and buttons is now reached through accessor methods under new names rather than as public observable fields. So the binding that drives the journey fragment still looks for fields that are gone, and the screen cannot be built. The binding needs to read the same observable state through the view model's current interface. Loading, content, the three sections and the buttons should show and hide exactly as they did before.

Today the journey binding's executeBindings method reads six public ObservableBoolean fields straight off journeyJourneyViewModel: showLoading, showContent, showFirstSection, showSecondSection, showThirdSection and hideButtons. Each read is guarded by a dirty-flag mask, 0x181, 0x182, 0x18c, 0x198, 0x1a8, 0x1c0 and 0x5400. The result goes to updateRegistration under a fixed local id, then the current value is read with a false default when the view model is null. showThirdSection is read twice, once under id 5 for the button path and once under id 6 for the title and list.

The view model now exposes this state through methods instead: getLoading, getReady, getShowStages, getShowDiscover, getShowLibrary and getShowPacks. That looks like part of a wider move. The chat, step-completed, audio player, chat image and stage reminder bindings are all switching from fields to getLoading and getReady, so loading and ready state probably now come from a shared source. The field reads in this binding are what break it.

The smallest fix that keeps the generated structure intact is to swap each field access for the matching accessor and leave everything else alone. Each null check, registration id and flag mask stays as it is. That way onFieldChange still maps ids 0 through 6 to the same dirty bits, and nothing downstream of the local booleans changes. I could reshape the binding around the new names, for example merging the two third-section registrations into one, but those ids are tied to the flag layout, and rewriting that is risky for no gain here. The mapping I'm using is showLoading to getLoading, showContent to getReady, showSecondSection to getShowStages, showFirstSection to getShowDiscover, showThirdSection to getShowLibrary in both places, and hideButtons to getShowPacks.

The buttons mapping needs a careful look. The binding computes buttonsVisible as the negation of the observable's value, which made sense for a field called hideButtons. Under a name like getShowPacks, that negation would flip the meaning if the accessor really returns "show". I still need to confirm in the view model whether getShowPacks carries hide semantics or show semantics. If it is a real "show" flag, the negation has to go, or the buttons will appear and disappear backwards.

The null-view-model path stays the same: each accessor call is still guarded, so a null model passes null to updateRegistration and the booleans default to false, except buttonsVisible, which the negation turns to true. I should also check that each accessor returns the same ObservableBoolean instance on every call and does not create a new one. If it created a new one, updateRegistration would re-register needlessly, and changes could be missed on an object the binding no longer holds. Several comments still mention the old field names, such as showThirdSection and hideButtons, and should be updated so they don't mislead. The other bindings that read these models need the same treatment. For the stage reminder, the sessionsLeft read becoming getCompletedCount also needs checking for meaning, not just for the name.

A test should bind a view model and toggle each observable in turn. Loading should show the progress view. Ready should show the content. Each section flag should show its section. The buttons observable should make the buttons visible in the direction intended, and the test should assert that direction explicitly. It should also pin down that binding a null view model hides everything without throwing.